Group add-member still goes through the old DataService for batching and reloading, while the other contact and group actions are moving to the renamed observer service. Adding members to a group should pause change observation while contacts are added, restore it afterwards even on failure, and refresh the contact list once on success.

Today addContactsToGroup wraps its loop over phoneIds in DataService.beginBatch and DataService.endBatch, with endBatch in a finally so an exception cannot leave the batch open. Afterwards, when successCount is above zero, it dismisses the progress dialog, calls DataService.reload, and finishes the activity. The batch-delete task and the group create, rename and delete listeners are switching to ObserverManager.pauseObserver, resumeObserver and refreshContacts. If this task stays on DataService, it is probably the one caller left on the old API.

I keep the structure and swap the calls one for one. Pause goes where the batch began, resume stays in the finally, and refreshContacts replaces reload inside the successCount > 0 branch. The import changes from DataService to ObserverManager. The GroupBusiness import stays because the task still uses it. The comment about sharing one DataService batch is now stale and I should fix it. A test should check three things: resume runs even when an add throws, refreshContacts runs only when at least one add succeeds, and with no ids nothing refreshes and no toast appears.